The reminder response, GartaRenResponse, describes its store with the generic StoreInfo model. The server's store object for the jalrotia reminder has its own shape, so the response should use the matching Jalrotia store model. Without that, the store details parse and travel between screens incorrectly.

Today GartaRenResponse holds its store as a StoreInfo. Gson maps the JSON `store` field onto that type, and the Parcelable creator rebuilds it with StoreInfo.CREATOR, reading in the same order that writeToParcel writes: receiver customer, store, points, then the message string. I am switching the field type to JalrotiaStore. That type probably fits the store payload for this endpoint better. I am keeping the hand-written creator rather than rewriting the whole class. The only thing that has to change in it is which CREATOR reads the store, so the read order stays as it is.

writeToParcel probably still needs a look, to confirm it calls writeToParcel on the store. JalrotiaStore must expose a CREATOR that reads exactly what its own writer produces. If JalrotiaStore uses @Parcelize, I will need parcelableCreator, as other models now do. I also need to find every call site that reads `store` as a StoreInfo. A test should parcel a GartaRenResponse, unparcel it, and check it equals the original, with points and message intact after the store.